Several row layouts build their weighted children with a locally defined `WeightModifier` rather than the standard Compose layout weight element. Weighted children should use the library's own weight element, so that row measurement treats them as real weights. That keeps the settings rows, media preview, backup buttons and other weighted rows laying out consistently.

In the settings row body, the padded middle slot is built by wrapping a `WeightModifier(weight, true)` in `PaddingHelpers.paddingEdges`. The start padding is 12 only when a leading slot exists, and the end padding is 12 only when a trailing slot exists. The `Float.MAX_VALUE` check tests the constant `1.0f` rather than `weight`, so the weight value passes through unclamped. `WeightModifier` is not the Compose foundation type. Whether the row's measure policy recognizes it as a weight needs a look, but the intent is plainly to use the foundation's `LayoutWeightElement`, which takes the same (weight, fill) arguments. I could redefine `WeightModifier` to delegate to the real element. Swapping the constructor at each call site is more direct, though, and keeps the local name from hiding what the modifier really is.

The argument shape stays the same, so I keep the `Float.MAX_VALUE` check, the `fill = true` flag and the padding logic as they are, and only change the constructor and add the import. The same swap is needed in the weight applier, the media preview content, the backup buttons, the notification title and the chunked-rows spacer. Once no caller is left, `WeightModifier` can probably be deleted. A test should check that a weighted middle slot takes the remaining row width between the leading and trailing slots.